The shared top-bar include is being renamed so its view-binding accessor becomes `topbar` instead of `topBar`. SexAndBirthdayActivity still reads `binding.topBar`, so it stops compiling. Its back button needs to keep finishing the screen under the new accessor.

SexAndBirthdayActivity registers itself as the click listener on `binding.topBar.btnLeft`, along with the sex icons and the next button. Its `onClick` matches `v` against `binding.topBar.btnLeft` and calls `finish()`. The include's id in the layouts is changing, which probably affects a shared layout, so the generated binding field is now `topbar`. Every activity using the old name fails to build. BirthdayActivity, FriendsActivity, SetActivity, NotificationActivity and others are being moved over at the same time.

I could keep the old camel-case id in this one layout. That would make this screen the odd one out, so I rename the two references to `topbar` and leave the rest alone. The registration and the `when` branch have to change together, otherwise whichever one still reads `binding.topBar` would keep the file from compiling. I still need to grep for any leftover `topBar` references elsewhere. A test should check that tapping the top-bar back button finishes the activity.